Totalfillreport and Totaldisplayreport are near-identical activities. Each sets up a recycler of downloaded report formats, inflates a download menu, and runs the same active-format download and result handling. They differ only in layout, list view, menu and card adapter. Fixes to the download flow have to be made twice and can drift apart. Totaldisplayreport should reuse Totalfillreport's behaviour while keeping its own screen, menu and cards.

Right now Totalfillreport hard-codes activity_totalfillreport, my_recycler_view3 and download_reportactive, and its showFormats is private and builds MyRecyclerViewAdapter3 cards. Totaldisplayreport repeats the whole class with its own layout and list. It has its own menu, download_reportdisplay, and builds MyRecyclerViewAdapter4 cards. It also duplicates onOptionsItemSelected with its ActiveDownloadReportFormat call, plus the Handler that refreshes on 1 and shows "Download Failed" on 2. I would rather not pull out an abstract base class with abstract getters for a two-activity case. Instead I'll make Totaldisplayreport a subclass and have Totalfillreport read its layout, list id and menu id from fields. The subclass constructor overwrites those fields, which happens before onCreate runs.

showFormats has to become package-visible so the subclass can override it with adapter 4. The menu parameter in onCreateOptionsMenu shadows the field named menu, so I'll use this.menu there. Totaldisplayreport then drops its own download handling and inherits it. One thing to check is that download_reportdisplay also uses action_download_report as its item id, or the inherited onOptionsItemSelected won't match. A test should open each screen and confirm the right layout, menu and card type. It should also confirm that a download refreshes each list.